Creating a transaction class from inside the create service policy wizard does not work. The policy being built is not in the configuration yet, but the transaction class wizard still tries to attach its class to a saved service policy, and afterwards it leaves the policy wizard instead of returning to its members step. Cancel has the same problem. The first step also accepts an empty name, or a name another transaction class already uses. The class should instead join the pending policy, the user should land back on the members step, and bad names should be rejected with a message.

Right now the step action handles three mapping parameters. "members" builds the URI choices, "confirm" fills the summary text, and the remaining case is finish. On finish it reads nextAction from the session only to choose a form name: "ServiceClassDetailForm" when it is "success", otherwise "CreateServiceClassStep3Form". It takes the service class name from that form, looks up cells/C/serviceclasses/N/serviceclass.xml in the workspace, appends the new TransactionClass, saves, and forwards to "success". Cancel always forwards to "cancelTransactionClass".

That works from the service policy detail page, where the policy already exists. It breaks in the service policy wizard. There the policy is only written when that wizard finishes, so the lookup under serviceclasses has nothing to find. Even if it did, saving the class on its own would write a partial policy behind the user's back. The forwards are also fixed, so the user leaves the policy wizard after either finish or cancel. The service policy wizard's finish already writes the transaction classes held in its Step3 form, modules included. So the right place for a class made in that context is the form itself, not the workspace.

I will read nextAction and the CreateServiceClassStep3Form once at the top. When nextAction is "success", finish does what it does today: add to the saved service class and save. Otherwise it appends the name to wizard.getTCNames() and the TransactionClass to wizard.getTransactionClasses(), without saving. Finish then forwards to next, so "serviceClassMembers" returns to the members step. Cancel forwards to "cancelTransactionClass" in the "success" case and to next otherwise. The wizard form is only dereferenced when next is not "success", so its absence on the detail-page path does no harm.

For the name check, I will only validate on the first step's post, which I can recognise by the mapping having an input. That avoids adding another parameter value and sends errors back to that page through getInputForward. Existing names come from WorkClassConfigUtils.listTransactionClasses(ws). In the wizard case I also add the names already in wizard.getTCNames(), because classes made earlier in the same wizard are not yet in the config but would still collide. An empty name after trimming gets "wizard.error.required". A name already in the list gets "wizard.error.inuse" with the name as argument. The same keys are used for the service policy name check in the policy wizard, so the messages stay consistent.

Other pieces need to line up with this. The struts mapping for the first step needs an input attribute, and the step mappings need a "serviceClassMembers" forward. The two message keys must exist in the resources. ServiceClassDetailForm must carry the TC names and the transaction class list. The policy wizard's members step has to set nextAction to "serviceClassMembers" when Add is pressed, and "success" must still be set on the detail-page path. That last part is probably already done, but it needs a look, since a missing nextAction would leave nothing valid to forward to.

Tests should cover these cases. A class created from the detail page still lands in serviceclass.xml and saves. A class created from the policy wizard appears only in the wizard form, with its module, and the user returns to the members step. Cancel goes to the members step in the wizard and to the policies list otherwise. An empty name and a duplicate name each return to the first step with the right error, including a duplicate of a class added earlier in the same wizard.